The melder store's shared static list of cards is called `meldItems`, although it holds `MelderCard` objects. That name hides what the list contains and makes the pager, timer and receiver code harder to follow. Give it a name that matches its contents, with no change in behaviour.

Today `MelderCardPagerAdapter` reads the static `MelderStoreFragment.meldItems` list in two places. `getCount` returns its size. `bindView` checks that the list is non-empty, then fetches the `MelderCard` at the given position to build the meld description. Everything in that list is a `MelderCard`, so I want the field named after that. This is part of a wider naming cleanup. I am renaming the field in place rather than wrapping it in an accessor, because every caller already reaches the static list directly, and a plain rename keeps the change mechanical.

The renamed field has to be picked up everywhere it is read. That includes `CollectionUpdateReceiver`, which uses the list size to show or hide the page indicator, and `ExpiryCountdownTimer`, which writes `available` back into the list. Other readers probably exist and still need a look. The comment in the timer that mentions the old name should probably be updated too.

The size guard in `bindView` and the count in `getCount` should keep reading the same list, so the two stay consistent. A test should check that the page count equals the list size and that binding with an empty list does nothing.